The convenience overload of makeServiceCall that takes no params is meant to send a request with no parameters, but it only works for GET. With POST or PUT it tries to build a form body from null and probably fails before any request goes out. A POST or PUT through this overload should simply send no body.

Right now the four-argument makeServiceCall forwards null as params. The GET branch already copes with that and skips the query string. The POST and PUT branches, however, always call new UrlEncodedFormEntity(params). Encoding a null list almost certainly throws, probably a NullPointerException while the list is iterated, so POST and PUT through this overload never reach httpClient.execute. The doc comment even admits this.

I prefer to guard each setEntity call with a null check rather than have the overload pass an empty list. An empty list would still attach an empty form entity with a form content type. Leaving the entity unset means the request truly carries no body, and it also covers any other caller that passes null directly. The PUT branch keeps adding the Basic Authorization header after this point, so that still happens when params is null. The doc comment needs rewording to say POST and PUT send no body. A non-null but empty list keeps its current behaviour. Tests should check that POST and PUT with null params execute without an entity, that PUT still sends Authorization, and that non-null params are still form-encoded as before.